Searching with the child-content type crashes the search screen when the audit-status types failed to load, because no status radio button is checked. The search should still run in that case and simply leave the status out, not bring the app down.

When the search type equals the text_f_check_child_content string, the click handler looks up the checked radio button through the activity's findViewById with mRGType.getCheckedRadioButtonId(). It then reads the button's text to append "&nStatus=" to the condition. The comment already notes that handleResult checks the first button, but if the types failed to load, nothing is checked. The lookup then probably finds no view and returns null, and radioButton.getText() throws a NullPointerException.

The smallest fix is a null check around reading the status. If there is no checked button, the condition keeps only the title part and the intent to HostActivity is built as before. I could block the search or show an error instead, but leaving out an optional filter matches what the user typed and stays inside this handler. I update the comment to say that the status is left out. A test should cover child-content search with an empty radio group: it should not crash and the condition should carry no nStatus. With a checked button, the condition should still include nStatus.